The test question screen only shows progress, the report card only lists the requested category ids, and the skill leaderboard only names the category. Users can't answer questions, see their scores, or see rankings. The app needs to reach the server endpoints that make these screens work.

RemoteConfigKeys builds every endpoint through url(...), and it ends today with getApplyMailUrl for the jobs mail. Nothing addresses test questions, answer submission, skill quizzes, rankings or the report card. That is why QuestionAnswerTest, UsersRating and ReportCardFragment can show only placeholders. I'm adding six URLs next to the existing ones so those screens can call sendRequest without hardcoding paths: questions and answers for tests and for skill categories, a skill ranking, and a report card. I'll group them under a short comment.

Where an id is part of the path I keep it as a %s template for String.format, the way UsersRating formats the category id into the ranking URL. The user id goes in as a query parameter on GET questions. The POST endpoints take uid and the answers (or categories) as form params, and I'll note this in the javadoc. A test should check that each formatted URL has the ids in the right place.